The image adder in BusinessQuatazoUploadingImgPaneBinding is exposed as imgAdder. Other upload bindings now call the same kind of view imgAdderView. Screens that share code across these panes have to special-case this one. The field should use the common name so all upload panes look alike to callers.

Right now BusinessQuatazoUploadingImgPaneBinding keeps its ImgAdderView in a public final field called imgAdder, which the constructor sets from a parameter of the same name. The return-bike upload binding and the simple-part binding are moving their adders to imgAdderView. So this pane is the odd one out, and any caller wanting a single accessor pattern has to remember a different name here. I'll rename both the field and the constructor parameter to imgAdderView. The constructor keeps its positional order, and container is left alone. I won't keep imgAdder as a second alias. The dec-pane binding does that for its edit text, but here nothing suggests another screen needs the old name.

One catch: the create-order binding now uses imgAdder for its own adder field. So a search for imgAdder will also hit code that isn't this pane, and I'll have to tell those hits apart. Every caller that reads imgAdder from this pane binding still needs a look and has to switch to imgAdderView. The layout id for the adder probably should match as well; I'll check it. A compile of the module is the main test, plus a check that the field is the same view instance passed to the constructor.